The icon-list alert dialog builder names its parameters in a confusing way. The row icon is called `mainIcon`, even though a row has only one icon. The tap handler is called `callback`, which says nothing about when it runs. Every screen that builds these dialogs has to spell those names in its named arguments, the traffic info screen included, and they read badly next to the rest of the codebase. The builder should use clearer names, `menuIcon` for the row icon and `onClick` for the tap handler. All existing dialogs must look and behave exactly as they do now.

The traffic info presenter builds three dialogs with the icon alert dialog builder: a summary, a per-domain list and a per-URL detail. Each row goes through `addMenu`. Most calls pass the icon as `mainIcon` and the handler as `callback`, mixed with `text`, sometimes in a different order, such as `mainIcon`, then `text`, then `callback`. The summary dialog also passes `callback` to `setNegativeButton` for the Clear button, which calls `trafficInterceptor.clearAndSetup()`. Because these are Kotlin named arguments, the parameter names are part of how every caller is written, not just an internal detail of the builder.

The need is naming. "Main icon" suggests there is a secondary icon per row, which probably isn't the case. "Callback" doesn't say the lambda runs when the row or button is tapped. I'm renaming the parameters on the builder to `menuIcon` and `onClick`, and the same `onClick` name on `setNegativeButton`, so the button API and the row API match.

I could keep the old names alive as deprecated overloads alongside the new ones. The way these calls are written argues against that. Several rows pass only `text` and a handler and rely on a default for the icon. With two overloads that both have defaults, Kotlin overload resolution gets ambiguous or brittle. A clean rename is simpler, and the compiler will flag every named-argument call site that still uses the old names. This file therefore has to switch every `mainIcon =` to `menuIcon =` and every `callback =` to `onClick =`, including the Clear button.

Some calls are partly positional. In `showUrlTrafficDetail`, the share row and the cached-icon row pass the icon and text positionally and only the handler by name. Those calls stay valid as long as the builder keeps its parameter order. Only the trailing named handler changes. I need to confirm in the builder that the order is unchanged. The rows that pass no icon at all, the request and response header rows, still depend on the icon parameter having a default after the rename.

Beyond this presenter, the builder itself has to be renamed, and every other caller of `addMenu` and `setNegativeButton` across the project needs the same update. That still needs a search. Positional callers are unaffected, but any named use of `mainIcon` or `callback` will fail to compile until updated. If the builder also has a positive or neutral button variant that takes a handler, it probably should get the same `onClick` name for consistency. I'll check whether such a variant exists.

Nothing about behaviour should change. The Clear button still resets the traffic record without refreshing the shown numbers. Debug-only detail opening still sits behind `TkConfig.debugMode`. The synchronized read of `trafficInterceptor.repository` is untouched. A test should pin down that tapping a row still invokes the supplied `onClick` lambda, and that a row added without an icon still renders with the default. It should also pin down that the negative button's `onClick` still fires `clearAndSetup`. A full build is the main guard, because any caller left on the old names will not compile.